ReviewsFetchErrorConsumer and the other error handlers around it implement an interface with an unclear name, `l2.b.d0.f`, imported from an unclear package. That makes them hard to read and to connect with the RxJava subscriptions they serve. They should plainly implement RxJava's standard consumer interface, with behaviour unchanged.

ReviewsFetchErrorConsumer currently implements `f` from `l2.b.d0`, an interface whose name and origin are unclear. Its `accept(Object)` casts the argument to Throwable and calls `presenter.logError` with the fixed message "Error Fetching Reviews", the same as ReviewsFetchErrorHandler. The signature matches `io.reactivex.functions.Consumer`, so I'll switch the import, the `implements` clause and the `@Override` comment to Consumer. The method body stays exactly as it is, including the cast, so a non-Throwable argument still fails with ClassCastException.

I'm not merging this class with its twin handler, because that would mean touching call sites and is beyond this change. The same edit goes into ReviewsFetchErrorHandler, TriedAndTrueErrorHandler, UploadTokenErrorHandler and probably other files. Any leftover references to `l2.b.d0.f` still need a look, because the types have to match wherever these consumers are passed to `subscribe`. A test should pass a Throwable to `accept` and check that `logError` receives "Error Fetching Reviews" along with that same Throwable.